The control screen's code has confusing leftovers that make it hard to read. Its write handler calls its first argument "position", but the value is a register address, and the base class calls it "addr". The sync request passes an empty account array for no clear reason, and the status-title map sets "stop" twice with the same value. I want this tidied so the code reads consistently with the other preference fragments, with no change to what commands are queued or when a sync is requested.

Right now ControlFragment.writeValue takes an int named position, even though SitePreferenceFragment declares the abstract method as writeValue(int addr, Object value). The handler drops and logs any write to an address other than 1044, 1045, 1024, 1025, 1841 or 1052. For 1044 and 1045 it builds the command from the address plus a comma and then "0000" or "0100". For the others it builds the address plus a comma and then switches on the value. Every reference uses position, including both log lines. The name is misleading, so I am renaming it to addr throughout. This is purely a rename, and the command text and log text come out the same.

The sync call after the insert passes new String[0] to AccountUtil.requestSyncFor. I am making the same call without that argument, matching what I am doing in OperationFragment, IoDialogFragment and PhotoFragment. I still need to check that AccountUtil accepts a single-argument call, either through varargs or an overload, and that it behaves the same as passing an empty array. Otherwise this cleanup would quietly change which accounts get synced. In titleResIds, the second put of "stop" uses the same resource id as an earlier one, so dropping it together with its comment leaves the map's contents as they are. I am not reworking the value switch or the address filter, because that would be a behavior change and beyond the scope of this cleanup.

A test should pin down the exact command strings: "1044,0000" for value 0 and "1044,0100" for a nonzero value. It should also check the mapped suffixes for the switch addresses and confirm that no insert happens for an address outside the allowed set. It should assert that a sync is still requested after each insert, and that titleResIds still resolves "stop" to R.string.title_status_stop.